The two routines that build the four answer buttons, the next-button click handler and the start-timer image click handler, use local lists named _alist, _blist and _clist. The names say nothing about what the lists hold, and _clist is created and initialised but never used. That makes it hard to follow which list has the unshuffled choices and which has the shuffled ones that end up on the buttons. I want clearer names and the dead list gone in both handlers. The behaviour the player sees must stay exactly the same.

Both _nextbutton_click and _starttimerimageview_click follow the same pattern once _hasnextquestion returns true. They create and initialise three lists. For a "Constant" or "Variable" challenge they fill _alist with four values: ans+1, ans+2 and ans-1 at indices 0 to 2, and the correct answer at index 3. They get an order from _randomsample(0, 3, 4) and walk it, appending _alist.Get(order(i)) to _blist. In the Variable case each value is formatted with NumberFormat(x, 0, 2). In Easy difficulty, _blist entries 0 through 3 become the text of the four answer buttons. _clist is declared, created and initialised in both handlers and then never read or written again.

The problem is readability, not behaviour. The letters a, b and c look like they match _alabel, _blabel and _clabel, which show the operands of the question. That invites the wrong reading that each list goes with one label. The real split is one list of unshuffled choices and one of shuffled choices. I will rename _alist to _choices and _blist to _shuffledchoices, and drop _clist completely: its declaration, its construction and its Initialize call.

I considered going further and merging the two near-identical handlers into one shared routine, or building the shuffled list directly without the intermediate one. The comment above _starttimerimageview_click notes that changes must go into both places, so the duplication is already known. Still, folding the handlers together changes control flow and the try/catch structure, and that is a bigger and riskier step than this task needs. Shuffling straight from the answer values would also remove the documented index layout ("Index 3 always holds the correct answer"), which the comments describe on purpose. So I keep the structure and change only the names, editing both handlers the same way so they stay in step.

This is a pure rename plus removal of an unused local, so I need to check that nothing else in each method refers to _alist, _blist or _clist. The Easy branch reads the shuffled list with Get, and every one of those reads has to move to _shuffledchoices. The non-Easy branch hides the buttons, and I will check whether it touches the lists at all. The variables are method locals, so no other method or file can depend on them. The order list, the loop bounds taken from _order.getSize(), and the catch that logs an out-of-range Get all stay as they are.

There are two edge cases to keep intact. The first is a challenge type that is neither "Constant" nor "Variable": _choices stays empty, and in Easy mode the Get calls throw into the existing catch, just as before. The second is the Variable path's NumberFormat formatting, which has to match the answer check, so the formatted strings must still go into the shuffled list unchanged.

For testing, I want a check that the button texts for a known answer are a permutation of ans+1, ans+2, ans-1 and ans, in both Constant and Variable modes. In Variable mode the texts should be formatted with two decimals at most. I also want a check that both handlers produce the same set of four values for the same question. Since behaviour should not change, the same tests passing before and after is the main point.